If the meeting detail screen is opened while the phone is offline, the expenses tab never reacts to a later submit. The phone can come back online and the user can fill in a date, an amount and a description and press submit. Even so, no "Expense saved successfully" message appears, the form inputs are not re-enabled, and the list is not refreshed with the new entry. The expenses tab should behave the same whether the screen opened online or offline. Once connectivity returns, a submitted expense should confirm and show up in the list without the user having to reopen the screen.

In ExpenseFragment's setup, everything that handles results sits inside the isNetworkConnected() branch. That includes the call to callExpenseListing, the observer on getExpenseListing, and the observer on getExpenseSubmit. If the device is offline at init, the else branch only clears progressVisibility, and nothing is ever subscribed. So when the user submits later, after the network returns, the view model may deliver a result but no observer receives it. The toast never appears, the inputs stay disabled, and the follow-up listing reload is never asked for. The existing comment already says this in plain terms: no result of a later submit is handled.

The fix I want is to keep only the initial listing request behind the connectivity check and register both observers unconditionally. Fetching the list offline is pointless, but subscribing to LiveData costs nothing and is harmless. An alternative would be to re-run init or re-check connectivity when the network comes back. That needs a connectivity callback and adds more state, and it still would not cover a submit made in the gap. Moving the observers out of the branch is the smallest change that makes the submit path independent of the state at startup.

Edge cases: the submit observer already re-enables the inputs on every result, including null, and only reloads the listing on success. On failure it turns the spinner off. That logic carries over unchanged. The listing observer hides the spinner and only sets the adapter on a non-null result, so it is fine for it to exist even when no listing was requested at init. I still need to check that the view model does not emit a stale or initial value that would fire the observers spuriously on registration. The comment above the branch has to be rewritten to describe the new behaviour.

The test should reproduce the real scenario end to end. It creates a meeting through the API, takes the device offline, builds MeetingDetailActivity with a MeetingsItem carrying that meeting id, and brings the device back online. It then picks a date, enters 450 and "Cab to Baner", and submits. It should assert two things: the toast reads "Expense saved successfully", and the rcvExpense adapter ends up with exactly one item. That proves both the submit observer and the reloaded listing are wired up even though init ran offline.